Ontology's add and remove are going back to their simpler behaviour, and the data layer tests still assume the newer one. They expect adding a null element to be silently ignored, and they build a fresh ClassroomOntology in every test. The suite should match the current behaviour and pass no matter which order the tests run in.

Today the library round-trip test builds a new ClassroomOntology, saves it to classroom.xml and reads it back. Ontology.add no longer skips null. It calls category() on the child straight away, so the tail of the parent/child test, a.add(null) followed by assertTrue(a.isLeaf()), would now throw instead of leaving the node a leaf. That assertion describes behaviour we no longer have, so I drop it rather than rebuild a null guard.

ClassroomOntology is meant to be built once per program. A second construction in the same run adds categories it never assigns, which come through as null, so the saved library would hold extra broken elements. I reuse ClassroomOntology.self when ClassroomOntology.initialized is set and construct only otherwise. Resetting that static state looks like more work than the tests need. The test should still pin down that the read-back library has the same element ids. One thing needs a look: remove now stores null as the category, yet the test still expects d.category() to be "" after b.remove(d). I need to check whether the category getter turns null into "", or that assertion fails.